The data-binding classes such as TmcPricedBinding pass their layout to bind and inflate as raw integer literals like 2131558614. Nothing in the code says which layout those numbers mean. If resource ids shift, the number and the layout can drift apart without any error. Each binding's factory methods should refer to their layout by name, so the connection is readable and stays correct when ids change.

Right now TmcPricedBinding hardcodes 2131558614 in three places: the deprecated bind(view, component), the four-argument inflate, and the deprecated inflate(inflater, component). The comments already insist that bind and the inflate overloads use the same id, because bind checks the view against that layout. With a bare integer, a reader can't tell which layout it is. Nothing ties it to the generated R class either, so adding or removing resources can leave it pointing at the wrong layout. I'll import com.soltevik.dztmc.R and use R.layout.fragment_tmc_priced in all three spots. That keeps them identical by construction and lets the compiler catch a renamed or deleted layout. I considered a private constant in the class, but it would still be a magic number, just named once; the R reference is the real source of truth.

The same fix applies to the other binding classes. TeamApplyAddBinding, TravelSettingDetailBinding, TripApplyBinding, WriteInvoiceInfoBinding and ToolbarBinding each get their R.layout name, and every overload in a class must change together. TripApplyBinding maps to fragment_work_apply, which is easy to get wrong, so I'll check each id against R before replacing it. A test should inflate each binding and then call bind on the resulting root view, checking that both return the same binding type without a cast failure.